Today, setting up the ad settings only stores the config and the listener. The remote ad config is never read, and display.io and Facebook Audience Network are never started. That leaves ad slots with nothing to decide whether they are on or which networks may serve them. The networks that can start without a screen should be running before the first ad request.

Right now AdSettings.init just builds a Config from the request config and keeps the listener. AdRequest is about to run a waterfall from ConfigService, reading each unit's rule for whether the slot is on, which networks serve it and the placement. That needs the remote config provider registered up front, or every slot reads as off. The Facebook adapters check FacebookUtils.isSupported, which is false until AudienceNetworkAds is initialized, so Facebook would always fail. init is the one place every app already calls, so I register ConfigProvider there and start display.io and Facebook. IronSource and AdColony need an activity or a zone, so they stay with their adapters.

FacebookUtils.init already skips the start when the network is running, so calling init twice should be harmless. I still need to check that DisplayManager.initSdk and ConfigProvider.register are also fine to call twice. A test should write a remote config, run the setup, and assert that a slot's waterfall reaches the configured network, for example Vungle failing and AdColony filling.